The shared ResultCallback type, used for every AnchorApi request, is becoming a class that anonymous callbacks must subclass rather than an interface they implement. Until every caller is updated, the AI language chat fragment and several other screens will not build. I want each callback in this fragment updated to the new form, with behaviour left exactly as it is: the chat-quota checks, sending history, loading the model list and paging history should all work as before.

This fragment creates five anonymous ResultCallback objects. There are two fetchChatNum calls. One is the quota check before sending, and it only blocks the user if the fetched count is still below one. The other is the refresh during init. The remaining three go to sendChatHistory, fetchModelList and the paged history request. Each one is written in the interface form, with the type name and no constructor call. Once ResultCallback is a class, probably an abstract one, Kotlin requires a supertype constructor call on an object expression, so every one of these sites stops compiling.

The fix is to add the empty parentheses at each site. The other screens (LanguageShareActivity, the register screens, AiChatFragment, CommentEditActivity, BlackNameActivity, AiUseFragment) get the same treatment. I am not changing the type back to an interface, and I am not adding a wrapper. Switching to a class is the point of the move, probably so that shared state or a default body can live in one place. The override bodies stay the same. onSuccess still writes respData ?: 0 into CommonUtil.chatHistoryNum, the model list is still backed up in memory, and the history callback still finishes the refresh. The empty onSuccess in sendChatHistory also stays. If ResultCallback now provides default implementations, some overrides could be dropped, but I am leaving them alone to keep this change purely mechanical.

I still need to check whether ResultCallback's constructor takes any arguments. If it does, empty parentheses will not be enough. I also need to check whether any Java callers or lambda-style SAM conversions exist elsewhere, because those would break as well. A successful compile is the main check. Beyond that, a quick run should confirm that the chat-count gate and history paging behave as they did before.